After the ExoPlayer library is upgraded, the video player's audio (mute/unmute) button should still appear once loaded media has an audio track. The player code currently relies on a track-change callback that the newer library replaces, so the button's visibility logic must keep working.

Right now the anonymous Player.Listener in ExoPlayerController overrides onTracksInfoChanged(TracksInfo). It walks tracksInfo.trackGroupInfos and shows the audio button as soon as any track has an audio MIME type. The inner loop breaks on a match, and the button is never hidden again here. In the upgraded ExoPlayer, track changes arrive through onTracksChanged(Tracks), so this override probably needs to move to that callback for the check to run at all.

I could rewrite the loop against the Tracks API directly. To keep the change small, I'd rather override onTracksChanged and wrap the incoming value with TracksInfo(tracks), leaving the existing scan unchanged. CMSVideoHolder gets the same treatment in Java, and both files import Tracks. I still need to confirm that this TracksInfo constructor exists and returns matching group information. A test should check that media with an audio track shows the button and that media without one leaves it hidden.